Cancelling an application's event log operations should also stop the one that is currently running, not only drop the queued ones, so a cancel takes effect promptly. The existing test proving that waiting operations get cancelled must stay reliable under that behaviour.

In cancelsTheWaitingEventLogOperationsOfTheApplicationOnly, the holder operation occupies the "eventlog" group by awaiting the release latch. If it is interrupted, it restores the interrupt flag and returns null right away. Once cancellation also interrupts the running operation, which is what the rest of this work probably does, the holder would wake on cancel, free the group, and let the shrink queued behind it start. The test would then race: the shrink might already be running instead of still waiting when its cancellation is checked.

I keep the holder in the group until the test releases the latch, even after it has been cancelled. Awaiting uninterruptibly through Guava's Uninterruptibles does exactly that and removes the try/catch. The restored interrupt flag stays set when the method returns, so the executor can still see it. A comment explains why. The test should still pin down that the shrink ends as cancelled while it waits, and that the operations of other applications are left alone.